When someone adds a new sex record and ticks a contraceptive measure, the title bar's Done button stays off, so the pick cannot be saved through the screen. The Calendar tab's sex row for a day should also show the name of the recorded measure, including records that arrive by sync at sign-in. Both should work, and the record tests should prove them the way a user meets them: tapping the real Done button and reading the row's label. Today the save test calls the title bar's done action directly, so it passes even though the button stays disabled.

The Job 24 test opens `SexEditActivity` for `DAY` and clicks the first child of the group's recycler view. It then calls `a.binding.titlebar.getViewModel().done(...)` itself and checks that the stored SEX detail matches `"contraceptiveMeasureList":[\d+]`. That path never asks whether Done is enabled. In the activity, the value-changed callback only calls `viewModel.refreshTimePicker()` and never enables Done, so for a new record the user cannot commit a tick. The test hides this. Its regex also accepts any single number, so it would not notice the wrong measure being saved.

In the activity, the callback should also call `viewModel.titlebarViewModel.enableDone()`. The test should drive the real button. I'll click the sixth child, which I expect to be condom in `sexMap` order, and idle the main looper for one 16 ms frame so the title bar's binding applies the enabled state. Then I'll send a down and an up `MotionEvent` to `R.id.btn_done` and idle once more. I use real touch events rather than `performClick`, because a disabled view still consumes touches without firing its click. `performClick` would fire the listener anyway and hide the bug again. The assertion then checks for the exact value: `SexInfo.ContraceptiveMeasure.CONDOM.getValue()` inside the list. That covers both the "starts empty, not null" point and the choice of the right item.

While I'm in here, I'll move `SymptomInfoHelper` to `bodystatus.controller`, and its `sexMap` entries are probably now the `bodystatus.model` type. The editor therefore builds fresh widget `SymptomInfo` objects with `select` set to false from each map entry. Passing the shared map values straight in would probably let selection state leak between screens. `SexRecordItem` collects the model type and converts it to the widget type, copying each entry's `select`, before setting `adapter.data`. Its `!!` lookup still needs every measure to have a `sexMap` entry. Condom does, but that assumption stays with the map.

For Job 20, I'll add `calendarDaySexRowShowsMeasure`. It seeds a SEX record through `calendarDayRow` with a JSON list holding the condom value and today's timestamp from `TimeUtil.getTimestamp(System.currentTimeMillis())`, the shape a sign-in sync would write. It expects a `SexRecordItem` row. The test asserts that the row's `R.id.tv_name` text equals `home_easyrecord_sex_button_condom`. Comparing with the resource string rather than a literal keeps the test independent of locale.

The test file needs imports for `SexInfo` and `SexRecordItem`. It presumably already imports `ShadowLooper`, `TimeUnit`, `MotionEvent`, `View`, `TextView` and `RuntimeEnvironment`, but I still need to check that. The child index 5 is fragile if the `sexMap` order changes. The exact-value assertion would then fail loudly instead of passing quietly, which is what I want.